The check in ZohoBooking that decides whether a lapsed job counts as over is hard to read. It builds its own same-day comparison and then uses a redundant boolean expression. It should read simply while keeping exactly the same outcome: over on an earlier day, or on the same day from hour 19 onward.

When jobTime is earlier than currentTimeInMillis, the code compares YEAR and DAY_OF_YEAR of managedTime and currentTime by hand to get sameDay. It then sets timeCheck when the hour is at least 19 and sameDay holds, or when sameDay does not hold. That expression reduces to "not the same day, or hour at least 19", so I can write it that way. I can also hand the day comparison to DateUtils.isSameDay instead of keeping the hand-rolled YEAR/DAY_OF_YEAR check. The comment above already states the rule, and the condition should match it directly.

Which DateUtils resolves here still needs a look, along with its import. If it is the commons-lang one, it probably also compares ERA and rejects null Calendars. Neither should matter for these values. A test should pin down four cases: an earlier day at any hour gives true, the same day before 19 gives false, the same day at 19 or later gives true, and the year boundary where DAY_OF_YEAR matches across different years gives true.